Network calls are made through the API client in two inconsistent ways. Some call sites, such as the cart update, premium subscription and checkout calls in the place-order screen and the shipping screen, use one accessor. Others, such as the top-list loading, add-place and add-review jobs, use a different one. This makes it unclear which handle should be used for the REST endpoints, and it makes the client harder to consolidate. Every caller should reach the app's REST API through a single, clearly named service accessor on the API client. Request behaviour must stay exactly the same.

Right now the place-order activity calls updateCart, subscribePremium and checkoutCart through ApiClient.getInstance().api. It does this in two places for updateCart: the normal cart update and the silent update. Elsewhere in the app the same kind of call goes through ApiClient.getInstance().service. Having two fields for what is really the same REST surface is the source of the confusion. There is also a new SoltatorApiInterface that describes the app's REST API, covering carts, checkout, premium and places. So I want a single accessor, apiService, that every caller uses.

In this activity the work is a rename at each call site. The arguments stay the same: cart.id with a PutCartBody, the user id with the subscription body, and cart.id with purchaseOrder. The async callbacks built with c.d stay the same too, so the response handling is untouched. I considered keeping api as an alias next to apiService. I decided against it, because a leftover alias keeps the ambiguity alive and lets new code drift back to it. Other callers move as part of the same consolidation: EditorialBinder, AddPlaceJob, AddReviewJob and ShippingBaseActivity. EditorialBinder also switches from getPrefs to getPreferences. I still need to search the rest of the project for any remaining .api. or .service. uses and any remaining getPrefs uses. One of these would break the build once the old names are gone.

Nothing here should change at runtime, as long as apiService exposes updateCart, subscribePremium and checkoutCart with the signatures the old field had. I should confirm this against the interface. To test, compiling is the main check. Beyond that, a cart-update, checkout and premium-subscribe flow against a mocked service should issue the same requests with the same bodies as before.